The world-map and in-world drawing code in `GameMain` has fallen out of step with the rest of the client. Other classes now use different names for the player character, its sprite, the map dimensions, the memory profile, the screen-coordinate helpers, the text metrics and the canvas input methods. `GameMain` still uses the old names, so the project no longer builds. `GameMain` should use the current names everywhere, and its public per-map label data should be named for what it is. Camera centring, black bars, label drawing and world-map key and tap handling must behave exactly as they do now.

Today `GameMain` goes through `Player.updatePath()` and reads the hero's sprite through `posX`. The hero class is now `Hero`. Its `EntitySprite` lives in a field called `parent`, and `Hero.load` already centres the camera with `parent.getPosX()`/`getPosY()`. The map-setup path in `GameMain` does the same centring, so it has to reach the sprite the same way. Every other `Player.updatePath()` call also becomes `Hero.updatePath()`. That covers the 0x20000 flag checks, `renderWithEffect`, `drawHighlight`/`drawOverlay`, and the pathType 5/11 branch that sets `SpriteRegistry.currentTarget`. `Hero` also gains a `getInstance()` that just returns `updatePath()`. I keep `updatePath()` here so these calls stay as they are, and use the same accessor `PetSprite` now uses.

The canvas calls in the world-map branch are the riskiest part, because their old names said nothing about what they do. Take `reset((byte) 10)`. It is really "was this input code pressed". `getItemTable() == null && resetBuffTimers()` is the guard that no scene is open and input may proceed. `shuffleKeys(false)` unpauses, and the trailing `useSkillOnTarget()` clears the key state. I map each one onto its new `GameCanvas` name, which is `wasKeyPressed`, `getCurrentScene`, `canProceed`, `setPaused` and `resetKeys`. Order stays the same: codes 10 to 13 move the selection, 14 or 17 targets the node and unpauses, 18 returns to the secondary map in state 4, and then keys are reset. The tap handler in `handlePointer` uses the same unpause call, so it changes too.

For coordinates, `Viewport.toScreenX/Y` becomes `Sprite.toScreenX/Y`. The selected-node marker in this same method already calls `Sprite.toScreenX`, so that is the helper the rest of the file is converging on. Adding a `Viewport` alias would keep two names for one thing, so I don't. `Settings.useAlpha` becomes `MemoryProfile.useAlpha`. That fits the canvas note that bytes 24..32 are the device profile loaded by `MemoryProfile.load`. `TextMetrics.charWidth` becomes `cjkCharWidth` and `fontHeight` becomes `lineHeight`, used in the bottom-right tap area and the softkey label position.

The map's `pixelWidth`/`pixelHeight` become `width`/`height`. The bar maths compares these against `GameCanvas.screenWidth`, and the comment's worked example (screen 240, map 200, bars of 36 at 0 and 204) only holds if they are pixels. I still need to check that the renamed fields on the map class are pixel sizes and not tile counts. If they are tiles, the bars would be wrong without any compile error.

The public statics `spawnPoints`/`spawnLabels` become `markerData`/`markerNames`. They hold tile coordinates shifted by 4 into pixels plus a label per entry, so "marker" describes them better than "spawn". They are public, so whatever fills them elsewhere (probably a network or script handler) has to move to the new names in step. The reset to null on map load stays. The label array still needs at least as many entries as the coordinate array, so I keep that comment with the new names.

Beyond a clean build, a check should pin down behaviour that must not move. After loading a map, the camera centres on the hero when the hero has a sprite. Narrow maps get symmetric bars offset by 16. Marker labels land 5 right and 36 above their tile. On the world map, arrow codes move the selection, confirm targets the node and unpauses, code 18 and a bottom-right tap both return to state 4, and keys are cleared each frame that input is processed.